A few places in RemoteTreeNode are harder to read than they should be. getEntryValue has a loop that walks the entries and discards every element before doing the real lookup. The label for slashed names goes through a single-use temporary. A descendant loop is split awkwardly across lines. Locals are named st and loc, which say little. This is a cleanup: behaviour should stay exactly the same, so the code is easier to follow and review.

getEntryValue loops from the end of entries down to zero, calling elementAt(i) and ignoring the result. It then calls findEntry(name) and returns the value, or null. The loop has no effect: elementAt only reads, and i is not used afterwards. I can delete it and keep just the findEntry call and the null check. The one behavioural difference is an exception. If elementAt could throw inside the loop, that would now stop happening. Since i always stays within 0..size-1, it probably can't throw. I'll also rename st to entry, matching the rename in TreeNode.findEntry, so both methods read the same way.

The other edits are cosmetic. In the constructor, the label for names containing '/' inlines PathUtil.baseName(name, "") rather than storing it in str. The output is still baseName + "@" + host. In applyFrom, loc becomes base because it holds a base name, not a location. The descendant loop goes onto one line and uses i-- instead of i = i - 1. Bounds, the prefix with its trailing slash, and the startsWith check stay as they are. Other callers shouldn't be affected, since no signatures change. A test should pin down that getEntryValue returns the stored value for a present name and null for an absent one. It should also check that the label for a name like "docs/…" still ends in "@" followed by the host.